If a call recording is stopped before any audio has arrived, the media recorder's stop can fail with a RuntimeException that is not an IllegalStateException. The recording then never properly ends: the service still reports it is recording and the notification stays up. Stopping should always end the recording and clear the notification.

In `CallRecorder.stop()` the timer message is removed first, then `mRecorder.stop()` is called. Its exception handling only catches `IllegalStateException`, though the comment already says failures can come from "didn't receive any audio". `MediaRecorder.stop()` signals that case with a plain `RuntimeException`. That exception escapes the catch and skips the rest of the stop path, so the recording state and the notification are never cleaned up. I'll widen the catch to `RuntimeException`, which also still covers `IllegalStateException`. I'll also make `stop()` synchronized, because it can now be reached from more than one place.

That new place is `onDestroy()`. There I'll call `stop()` and then `cancelNotification()` directly. A recording still running when the service dies should end and its file should be kept. The stop broadcast would arrive too late for the receiver, which is probably unregistered by then. For the test, I'll add a shadow `MediaRecorder` whose `stop()` throws a `RuntimeException`. The test starts a recording, stops it, idles, and checks that `isRecording()` is false and no notification remains.